When the questions screen opens, it shows tab 3 (customization questions), but the tab-1 list loaded during startup can arrive later and take over the displayed list. The tab the user is on should keep showing its own data, whichever network response arrives last.

Today, onCreate finishes by calling rb_customization_questions.performClick(), which selects tab 3, even though initData has already requested tab 1. Both requests are in flight, and setData parses whatever comes back into list and then goes on to build and set the adapter. If the tab-1 answer lands after tab 3 is selected, it replaces the tab-3 adapter and the wrong questions appear. I want setData to still store the parsed result in list, but skip the adapter step when flag says tab 2 or 3 is current. That way a late answer only fills the cached list.

I'd rather add this guard than reorder the startup calls or drop initData's tab-1 load. The comment in onCreate says the performClick has to run after setListener, and tab 1 probably still needs its data when the user switches back. I still need to check which handlers call setData, and that tabs 2 and 3 load through their own path, so the guard doesn't hide their results. I'll also update the comment above performClick. A test should deliver the tab-1 response after tab 3 is selected and check that the tab-3 adapter stays in place.